The main screen and the startup screen are cluttered with casts the compiler doesn't need: views cast to View, a String cast to CharSequence before an emptiness check, and an int cast to float before a px-to-dp conversion. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity.initViews, statusBar and adPanel are assigned from findViewById wrapped in a (View) cast, but findViewById already returns a View, so the cast does nothing. The other assignments there, such as settingsButton as ImageView and memoryTextView as TextView, are real narrowing casts and stay. In the ad-size code, outMetrics.widthPixels is cast to float before DensityUtils.pxToDp. The next statement already passes widthPixels uncast to the same method, so the call compiles without it. Probably the parameter is a float and the int widens implicitly. I still need to check that pxToDp has no separate int overload, because dropping the cast would then pick a different method. In StartupActivity, showDay is a String cast to CharSequence before StringUtils.isEmpty. String already is a CharSequence, so that cast is redundant too, as long as no String overload makes the call ambiguous.

I'm keeping this purely cosmetic. I won't touch the surrounding arithmetic or the daily interstitial counting logic. No new tests are needed. Existing behaviour should be unchanged: the same views get bound, the same dp width comes out, and the same empty-or-today check runs. A clean build without redundant-cast warnings at these spots is the main check.